On the order screen, when I swipe far enough away from a tab (say, to the last one) and then come back, the tab I return to can show no orders even though it had them before. It should list its orders again like a fresh visit. Switching tabs while a request is still loading should not leave wrong data in the list, and should not crash.

The view setup in OrderFragment builds a new mListData and a new OrderListAdapter each time it runs. It does not touch page or isLoad, though. When the ViewPager drops this page's view and later rebuilds it, the fragment instance keeps those fields from its earlier life. If the user had scrolled down, page is no longer 1. getMyOrderList then asks for a later page, and the first-page branch that fills the list never runs, so the rebuilt list stays empty. isLoad is probably a loading flag that can also be left stale. The cleanest fix is to reset page to 1 and isLoad to false right where the list is recreated. That keeps list, adapter and paging state in step, instead of trying to patch things up in the reply.

A second edge case is a reply that is still in flight when the view is rebuilt. It arrives for an old page and would append to or replace the fresh list. I capture the page in a final local, requestPage, when the request starts. In the "0" case I ignore the reply if page has moved on. onError can also fire after the fragment is detached, so I guard the toast on getActivity() being non-null. The test should move the pager to the last tab, let it settle, return, and check that the order row is there again.